GestureAnalytics still uses the old names for the tilt counter's listener setter and the writer's pending-work count. Those names were changed elsewhere, so this class no longer builds. Update it so it compiles again and keeps the same upload-trigger and session-cleanup behaviour.

When a pending session is removed, GestureAnalytics looks up its TiltCounterPool counter and detaches the listener by passing null. Later, during initialisation, it checks a count on the writer. If that count is above zero and shouldUpload agrees, it submits an AnalyticsUploadTask to the writer's executor. The counter's setter is now setOnFlushListener, and the writer exposes sessionCount in place of queuedCount. So both call sites have to follow. I'm renaming only and keeping the logic: the null check on the counter, the greater-than-zero guard, and passing the count into shouldUpload all stay as they are.

One thing needs checking. sessionCount may measure something different from queuedCount, for example sessions rather than queued events. If so, the thresholds inside shouldUpload probably need a look. Other callers of the old names should be searched for too. A test should pin down that clearing a session detaches the flush listener, and that an upload task is submitted only when sessionCount is positive and shouldUpload returns true.